The doc comments describing captionText sit above the read-only sign-in field helper (the one that calls UiWidgets.textField) instead of above captionText. Anyone reading the source or generated docs gets captionText's explanation where the field is declared, and captionText appears undocumented. The captionText notes should sit beside captionText, and the field helper should carry only its own description. Behaviour must not change.

Right now three doc blocks are stacked in front of the read-only field helper. Two are about captionText: one covers the yu4 container, the 16-unit lz3 shape, the o51 colour and the dirty & 0x13 == 18 check; the other says it is the overload for callers holding a plain Composer. The third is the field's own description. Only the block nearest a declaration attaches to it, so the two captionText blocks dangle, and a reader scanning top-down takes them as part of the field helper. This is a placement mistake, not a logic one.

I'll move both blocks unchanged so they sit directly above the captionText(String, up2, Composer, int) overload. The field helper then keeps only its own comment. I could merge the two blocks into one, but the first one describes the implementation, probably the zi1 overload, so I'll keep them separate rather than rewrite. The first block will still be followed by the second, so only the "plain name" line attaches to the Composer overload. The fuller description may deserve to move next to the zi1 overload, which still needs a look. Nothing executable changes. Any check only needs to confirm that both captionText overloads and the field helper compile and behave exactly as before.